The status bar guard view takes its background color from the appcompat delegate and a helper `D.a_2`. We want the tint to come from a delegate type we control and the standard AndroidX color lookup, so the light/dark status bar color keeps working if the library internals change.

Right now `DelegateHolder` takes `delegate.F_3` as the guard view and sets its background color through `D.a_2.getColor`. It picks resource 2131099654 when `windowSystemUiVisibility` has bit 0x2000 set, which marks a light status bar, and 2131099653 otherwise. Both the delegate import and that color helper are unclear, library-internal names, so this code breaks whenever they shift. I import a `statusguard.StatusGuardDelegate` under the alias `AppCompatDelegateImpl`. That way every use of the type in this file stays as it is. It is less churn than renaming each reference, though the alias can mislead readers.

For the color I switch to `ContextCompat.getColor`, which resolves the resource against the context's theme the same way. The bit test and both resource IDs stay as they are. The new delegate class lives in another file. It still needs to expose `F_3` as a View and match the members this file uses. A test should check that the guard picks the light color when bit 0x2000 is set and the other color when it is clear.